In ClienteHttp, the HTTP status checks compare against a bare literal 200 in both the connectivity check and the POST response check. That makes the intent less obvious and is easy to mistype. Both checks should read as "success" by using the library's named status code, with no change in behavior.

Right now ClienteHttp runs client.executeMethod and compares the returned int to the literal 200 in two places. The connectivity check returns status == 200, and the comment there says only 200 counts as connected. The POST path throws InvalidResponseCodeException when result != 200. The number is correct, but it is a magic literal. Commons HttpClient already ships HttpStatus with SC_OK, and the file imports other classes from that package, so I'll import HttpStatus and compare against HttpStatus.SC_OK in both spots.

I'm not defining a local constant because the library constant already carries the meaning and readers of HttpClient code know it. I'm not widening the check to accept any 2xx either. That would change behavior, and the comment says only 200 counts. Since the value is identical, no other code needs to change. Existing tests should still pass: 200 yields true or a parsed body, and any other code yields false or InvalidResponseCodeException.